The VK auth handler types its result stream and emits into it through opaque names (w_2, the method b) instead of the standard kotlinx.coroutines flow API. This makes the code hard to read and inconsistent with the rest of the app. The same behaviour should be expressed in readable coroutine types.

Today VkAuthHandlerDelegate declares resultFlow as w_2<Result<*>> from the unclear ik package and feeds it from the VkAuth.i callback via resultFlow.b(it). Judging by the sibling adapters, w_2 is probably a mutable shared flow and b a non-suspending emit. The launcher registration itself, the main dispatcher from DispatcherProvider, and lifecycleScope stay as they are. I am switching the type to MutableSharedFlow<Result<*>> and the call to tryEmit. tryEmit fits because the VkAuth callback is not a suspend context, and emit would need a coroutine. Introducing a wrapper of our own would just recreate the opaque alias.

One edge case: tryEmit returns false and drops the value when the buffer is full and there are subscribers. So I still need to check what buffer FlowFactory.create() configures. The interface that declares resultFlow probably has to change its type to match. Other adapters move to the same flow types. A test should show that a result delivered through the launcher callback reaches a collector of resultFlow.